When a teacher records a micro-lesson at the desk, the recording is uploaded and a micro-lesson task appears on the desktop. The recording never enters the teacher's resource library, though. Tapping the task row does not open it the way a micro-lesson sent from the library opens, so the teacher cannot play back what they just recorded from the desk. A desk recording should become a resource in the teacher's library, and its task should behave like any library micro-lesson: tapping the row first downloads it and then opens it in the preview.

Right now, when a desk recording finishes, RecordManager uploads the placeholder .cwp package to the file server. If the upload fails it shows "微课上传失败". If it succeeds, it builds a CreateResRequestBean that carries only the file name "微课" and the cwp URL, and hands it to CreateTaskHelper as task type MICRO_LESSON_TASK. That bean has no source id, no tool type and no type. The task row therefore has nothing that ties it to a resource, and the desktop cannot download or open it the way it does for micro-lessons sent out of the library.

The cause is the missing library step. A micro-lesson sent from the library is built from a ResourceInfo, and the row's open path probably depends on the resource's sourceId and tool type. I'd rather make the recording a real resource than teach the desktop a second way to open a bare cwp URL. So I first POST the recording to the library endpoint, /api/v1/resource/record, with the userId from ClassRoomConfig, the name "微课" and the uploaded URL as zipUrl. I send it through HttpBusinessBaseReq.baseHttpBusinessRequest, as other business calls do. From the response I take the "data" object and deserialize it with Gson into ResourceInfo. Then I build the task bean from that object the way a library micro-lesson is sent: name, sourceId, type as tool type, zipUrl as cwp URL, and type 1. The value 1 follows what the library send path probably uses, and I still need to check that against CreateTaskHelper's callers. I'll put the bean building in a small createDeskTask method so the HTTP callback stays short.

I considered keeping the old bean and patching in a generated sourceId. I rejected that because the library would still not know about the resource, and the row's download would have nothing to fetch. Taking the values from the server's echoed resource keeps the task and the library consistent.

Now for the edge cases. The response may lack "data", or "data" may be null or not an object. In those cases I show "微课保存失败" and create no task. A failed request shows the same message. A task failure still shows "创建微课任务失败". The upload-failure branch stays as it is. JsonParser.parseString(body).getAsJsonObject() will throw on a body that isn't a JSON object. I'm relying on the request layer to deliver JSON on success, but that's worth a look. All toasts stay on the callback thread the request layer uses. Screen recordings are not touched, and they still go to their listeners.

The class comment needs to say that a desk recording joins the library and becomes a task of that resource. On the server or fake-store side, the record endpoint has to exist and return the stored resource with a sourceId and a type. The fake backend used by tests probably needs a handler that writes to its "resources" table.

The desktop tools test should follow the whole path. It taps "微课" and waits for the row. Then it taps the row's container and looks up the stored resource of type 3 in the store to get its sourceId. It waits until ResourceInfoDaoHelper has that resource downloaded. A second tap on the row must then start TeaPreviewRecordActivity. That pins down two things: the task carries the library sourceId, and the row opens it like any library micro-lesson. The existing count of four tasks should still hold, because the recording still yields exactly one task.